The quotes list test only checks that the adapter holds at least one item once a quote is served. It never checks that the character's name actually shows up on screen. If the name view were hidden, zero-sized or bound to the wrong field, the test would still pass. The test should confirm that the first row shows "Frieren" visibly. That row is the one that opens the character.

Right now listsTheServedQuotes serves one quote for character 4, named "Frieren". It opens CharactersQuotesActivity with CharactersQuotesFragment and asserts only that the adapter's itemCount is at least 1. That proves the data reached the adapter. It does not prove anything was bound or displayed. The name sits in the row's character_parent, which is what opens the character. A layout or visibility regression there would go unnoticed. Other screen tests are gaining the same kind of check: a view must be isShown with a non-zero width and height after an explicit measure and layout. I want this one to match.

I'll keep the RecyclerView from the existing listOf helper in a local variable and keep the itemCount check. Robolectric doesn't lay out a RecyclerView on its own, so I'll call measure(0, 0) and layout(0, 0, 1080, 4000). Then findViewHolderForAdapterPosition(0) can return a bound holder. Without that step the holder is probably null and the `!!` would throw. From that holder's itemView I'll read R.id.name as a TextView. I'll assert its text is exactly "Frieren", the served name, and that it is shown with positive width and height. That catches a row that binds but collapses or hides the name. The file needs TextView and assertEquals imports.